The category picker row in the event editor does not build. It imports an oddly named function from Gson's internal package to make the row clickable, and it passes parameters that the shared text-row component probably does not accept. The picker should compile again, mark the current category, and select a category when tapped.

Right now `CategoryItemContent` builds a `TextRowClickable` with a modifier from `Modifier.Companion.l(onClick = ...)`, which comes from `com.google.gson.internal.l`. That name is unclear, and a JSON library's internals are no place for a UI click handler. The row also passes `isSelected` and `onItemClick`. The duration and opening-date pickers have the same problem, and in each of them `isSelected` and the click callback become `enabled` and `onClick`, so `TextRowClickable` probably takes those. I will use Compose's own `Modifier.clickable` with `CategorySelectedAction`. I will pass the id comparison as `enabled` and `CategoryPickAction` as `onClick`, and I will fix the sibling pickers in the same way.

I still need to check what `enabled` means inside `TextRowClickable`. If it gates clicks and is not only a visual selection mark, non-selected rows could stop responding to taps. There is also a null edge case: a category with a null id matches when nothing is selected. A test should pin down the selection mark for each row and check that both click paths dismiss the dialog and report the chosen category.